The code page lookup in CodePageMapping.getEncodingName switches on bare numbers, so a reader can't tell which code pages 1, 44 and 86 stand for. Give them meaningful names so the mapping reads clearly, while every code page still maps to the same encoding.

Today getEncodingName maps code page 1 to "ISO8859_1", 44 to "Cp285" and 86 to "GBK" through literal case labels. Nothing tells the reader what those numbers mean. This is part of a wider cleanup of magic numbers and misleading names. Alongside it, the cell type codes in ValueTypes are renamed to what they really mean, and CellValue stops matching on a bare 5. I am naming only these three code pages. They are the ones with a clear identity worth spelling out. Renaming every label in the switch would add noise without helping much.

To be usable as case labels, the new names must be compile-time constants: static final ints with literal initializers holding exactly 1, 44 and 86. Where they live still needs a look. If one of them ended up with the same value as another label in the switch, compilation would fail on the duplicate case. A test should check that getEncodingName still returns "ISO8859_1", "Cp285" and "GBK" for codes 1, 44 and 86.